The OBD full-screen screens report analytics events by passing raw integers straight to StatServiceUtil.trackEvent, such as 432, 433, 434, 436, 493, 496, 536, 537, 540 and 541. Nobody reading these calls can tell which event each number stands for, and a wrong number can slip in unnoticed. The ask is that every one of these calls names its event in a way a reader can understand, across the activity and all the layout views. The IDs that are actually reported should stay exactly as they are today.

Right now ObdFullScreenActivity tracks orientation changes with 432 and 433 in onConfigurationChanged. In onBackPressed it picks 536, 537 or 434, depending on whether mode is NAVIGATION, ELECEYE or something else. The portrait and landscape navigation and eleceye layouts, the trouble layouts and MapMenuExitListener do the same with 436, 540, 541, 493 and 496. The meaning of each number is probably known only to whoever configured the analytics backend. That is the real problem: the calls work, but they cannot be read or checked.

I'll route every one of these calls through named keys in StatisticsKey, under com.tencent.ixladex.sns.util, which sits beside StatServiceUtil. Some examples are OBD_CHANGE_2_LANDSCAP, OBD_CHANGE_2_PORTRAIT, OBD_NOTIFY_CLICK, OBD_VERTICAL_FULL_SCREEN_ERROR and OBD_HORIZONTAL_FULL_SCREEN_ERROR. I could define local constants in each class instead, but that would scatter the same IDs across many files. It would also let 436 or 540 drift between copies. One central table keeps a single source of truth. Every file that uses the keys needs the import added.

The branching logic stays untouched. The layouts that fire two events on a fault click, for example the notify-click event plus the vertical or horizontal error event, must still fire both, in the same order. The point to verify is that each key resolves to the same integer as the literal it replaces. A simple test can assert those values, for example that OBD_NOTIFY_CLICK equals 436. It's also worth checking that trackEvent still accepts whatever type the keys are declared as.